Pulling to refresh the avatar list can wipe or corrupt what is already on screen. If the scraped page fails to parse partway, the shared list is left empty or half-filled under the live adapter. A failed refresh should leave the previous results intact.

Right now the refresh callback calls `item.clear()` and `items.clear()` before parsing the `m-pic-list` blocks, then appends into `items` as it goes. `items` is the shared list backing the adapter. Later pages only append to it and notify, so emptying it up front means any exception in `Utils.JieQu` or the split leaves the adapter over an empty or partial list. Clearing `item` in place has a second problem: it mutates a map that entries already in `items` still point to. Displayed rows can change before anything new is loaded.

I'll point `item` at a fresh `HashMap` instead of clearing it, and collect the parsed entries into a local list. Only after the loop completes do I clear `items` and `addAll` the results. That keeps the shared list instance the adapter relies on, rather than reassigning it. I still need to check whether the hidden part of the loop body allocates a new map for each entry; if not, every row would share one map. A test should make parsing throw and confirm `items` keeps its old contents, and confirm a successful refresh replaces them with distinct entries.